The test fieldListIsEditedWithACodeAndItsValues saves a "DEU" list code into the list attached to the real usr_lang field. That relies on shared seed data and changes it, so the outcome depends on what the database already holds and can affect other tests. It should run against its own throwaway field and list, with assertions that do not hinge on exact markup.

Right now the test looks up the row_id of the usr_lang field in m_field and posts to FieldEditList with that id. It then expects the rendered HTML to contain ">DEU</textarea>" and looks for the French value by matching on c.lov_code='DEU' across every list. So it writes a DEU code into whatever list usr_lang points at, which is shared data. The lookup also matches any DEU code anywhere, not just the one this test wrote. On top of that, the textarea check ties the test to one particular way of rendering a code.

I will insert a dedicated m_list row (690010, 'TESTF') and an m_field row (690011, 'tstf_code', type '7', fld_list_id 690010) in module 1, then post to FieldEditList with row_id 690011. The value query will filter on c.lov_list_id=690010 so it only sees this test's list. The HTML check becomes a plain contains("DEU"), which is looser but no longer depends on markup. The fixed ids could collide with existing rows, so I need to check that 690010 and 690011 are free and whether the suite cleans up or rolls back between tests. What the test still pins down is that saving stores the FRA value "Allemand" for the new code.